The user live list screen does not work as it should. After the anchor role changes, after a page of lives arrives, and when the user scrolls to the end to load more, the screen calls methods with unclear one-letter names on its adapter and layout manager. These do not clearly match what the list needs. Deleting a live also seems to give no result back to the screen. The list should redraw on a role change and on new data, and it should load the next page once at the end. The delete result should reach the screen.

Today the fragment calls adapter.e() in three places: when the role is set from the anchor check, when codes 1771 or 1772 reset the role to 1, and when a page of data arrives that does not trigger the anchor request. Each call is meant to redraw the list. The scroll listener reads manager.I(), manager.e() and manager.j() as the last visible position, the visible count and the total count. Before loading more it scrolls to adapter.b() - 1. What these short names are is unclear. The surrounding logic only makes sense if they are the standard RecyclerView calls, and the new community fragments use those same calls. So I am naming them properly: notifyDataSetChanged, findLastVisibleItemPosition, getChildCount, getItemCount, and the adapter's getItemCount. I am not writing a helper of my own, because the library already gives exactly these.

The delete path builds HttpPoster with getInstance() and no argument. That probably leaves the poster with no way to send the c=live&a=delLive reply back to this fragment. I am passing the fragment's handler so the reply can arrive. I still need to check that HttpPoster has a getInstance(Handler) overload. I also need to check what happens when a poster already exists from another screen, since the null check means the first handler given stays in place. Whether the adapter subclass overrides getItemCount with the footer counted also needs a look.

The paging guard must stay as it is. Loading happens only when hasMore is true, loadingMore is false and visibleItemCount > 0. loadingMore is set before the request, so later idle events do not fire it again. After setLoadState(true, true) the scroll should land on the last row, which is probably the footer. A test should check these things. A role change redraws the list. An empty first page with type 1 sends the anchor check and does not redraw. Reaching the end while idle starts exactly one load. A delete reply reaches the handler.